The goods list adapter is called GoodsAdapter3. The name gives no hint of what it shows or why it is the "third" one. The class should carry a name that says it lists normal goods items (image, name, current and crossed-out original price). That way readers of GoodsActivity and its tasks can tell which adapter is in use.

Today GoodsActivity keeps a field goodsAdapter of type GoodsAdapter3. The adapter is a BaseAdapter over List<NormalGoodsDto>, and its doc comment says it renders a goods list with image, name, current price and struck-through original price. The numeric suffix is meaningless to anyone reading the activity. Since the class binds NormalGoodsDto, naming it NormalGoodsAdapter ties it to its data type. This is a pure rename: the constructor signature (activity, goods list, imageLoader) and behaviour stay the same.

The class file has to move to the new name. Every reference must follow. That includes the import and field type in GoodsActivity and the construction sites in GoodsCountedTask, GoodsLoadMoreTask and GoodsRefreshTask, which assign activity.goodsAdapter and set it on listView. I'll still search the project for other uses of GoodsAdapter3, such as other activities or string references, so nothing is left dangling. No new test is needed beyond the build compiling and the list still showing items after refresh, load-more and counted loads.